HttpSender still depends on the buffered stream class in the drawing package, so networking code is coupled to rendering code. Since the buffered stream now lives with the general collections utilities, the HTTP reader should use it from there, with header parsing and the returned stream behaving as they do today.

Right now the response reader opens the connection's input stream and wraps it in ResourceStream2 from com.evsator.draw. It reads one byte at a time while available() is above zero and builds up header lines on each '\n'. It picks the content length out of the header text, skips three bytes and hands the wrapper back as an InputStream. The only thing wrong is where the wrapper comes from. A network class has no reason to import the draw package, and other screens are already moving to com.evsator.collections.ByteStream.

ByteStream gives me what this code uses. It extends InputStream and buffers 1024 bytes by default. It has read(), and available() adds the buffered remainder to the underlying stream's available(). It gets skip from InputStream. So I swap the import and the casts and leave the loop as it is. The skip(3L) needs a check. ByteStream does not override skip, so it falls back to InputStream's read-based skip, which should respect the buffer. Still, I want to confirm that it really goes through the overridden read() and does not drop bytes. A test should feed in a canned HTTP response and check that the body bytes after the skip match exactly, and that the content length is parsed correctly.